The search-query listener that DialogSelectCard uses is named CardSearchQueryListener2. The trailing "2" says nothing about what the class does or who uses it, so readers have to open it to find out. Please give it a name that shows it filters cards for the card-selection dialog, and keep the behaviour the same.

At present, DialogSelectCard.bindListeners attaches a new CardSearchQueryListener2(this) to the searchView. It also attaches CloseButtonListener and CardItemClickListener. The listener class implements SearchView.OnQueryTextListener, holds the dialog in a final field named card, and re-filters the card list whenever the query changes or is submitted. Its name is the only thing wrong with it. The numeric suffix suggests a second version of some other listener, which hides the fact that it belongs to the select-card dialog.

I am renaming the class to SelectCardSearchQueryListener and renaming its constructor to match. The field, the body and the interface stay the same. In this dialog I only change the import and the constructor call. Other code that refers to the old name, including any wiring in other dialogs, probably still needs a search before I finish. No behaviour changes, so a build that compiles, plus a check that typing in the search view still filters the list, is enough to confirm the rename.